The shared listener, image-loading helpers and round avatar view have moved out of the old `com.torretro.dazhongwl` utility and listener packages into the app's common `com.torretro.brarolin` packages. Some of their methods were renamed along the way. The sliding-menu fragment still refers to the old class locations and the old method names, so it no longer builds against the consolidated code.

The menu should build again and keep working exactly as before:
- it shows the user's avatar, with the right default image for 女士 or 先生;
- it fetches profile data;
- it handles the second remote response.

Only the shared components the menu depends on should change.

The menu fragment currently imports `OnResponseResultListener` from the old listener package, and `ImageUtils` and `RoundImageView` from the old utils package. It talks to them through the old API. The avatar gets loaded three ways:
- `ImageUtils.picasso(url, view, placeholder, activity)` after user data arrives;
- `ImageUtils.load(null, view, placeholder)` when there is no head picture;
- `ImageUtils.load(headPic, view)` otherwise.

Two anonymous `OnResponseResultListener` instances passed to `WaitingDataFromRemote` override `onResponseResult(String)`.

The listener, image helpers and round image view now live under the shared `com.torretro.brarolin` packages. The listener is in the component listener package, the image helpers in `util`, and the round view in the suzhou widget package. The listener's callback is now `onResponseReceived`.

The image helpers were split into clearer names:
- `displayImageWithPicasso` replaces `picasso`;
- `displayImageWithPlaceholder` replaces the three-argument `load`;
- `displayImage` replaces the two-argument `load`.

The renamed callback is the part that actually breaks things. The anonymous classes would no longer implement the interface's abstract method, and the `@Override` annotations would fail. So every override in this fragment has to be renamed too, not just the imports.

I'll do a straight one-to-one migration rather than anything smarter. The sibling screens, the market screen, commodity details, exchanged details and the invite screen, are being moved the same way. They keep argument order and placeholder drawables identical and, apart from the invite screen's WeChat support check, only swap the names. Keeping this fragment in the same shape means behaviour doesn't drift. I could fold the duplicated 女士/先生 placeholder logic into one helper, but that would mix a refactor into a relocation, so I'll leave it. Imports that still point at old packages, like `MarketActivity`, `WaitingDataFromRemote` and the sliding-menu activities, stay as they are. Those classes aren't part of this move.

Details to keep intact:
- the female branch uses `R.drawable.face2` in both places;
- the male branch uses `R.drawable.user` on the Picasso path but `R.drawable.face` on the local-placeholder path, and I'm not changing that;
- the Picasso variant still takes `getActivity()` as its context;
- the null-URL placeholder calls still pass `null` as the URL, so the new `displayImageWithPlaceholder` probably needs to accept a null URL the way `load` did, which is worth confirming.

Beyond this fragment, everything else still on the old listener or utils imports has to move in the same pass, or the build stays broken. Once nothing references the old copies, they can probably be deleted. That needs a project-wide search for the old package names and method names, including `MyDateUtils`, whose methods were also renamed.

The first check is that the project compiles, since that proves both listener overrides match the new interface. Beyond that, the menu should:
- show the 女士 and 先生 default avatars when `headPic` is empty;
- load a remote avatar into the round view when a URL exists;
- still parse the JSON from both remote callbacks, and still log it in the first one.